The chat tests cover a question being sent and reopened history being shown. They do not cover what a user sees when the chat server cannot be reached. A question that never arrives should be marked as failed in the chat, not left looking sent or pending. A test should guard this.

The existing tests in ChatSendTest open a chat, send a question and wait until it shows up. They use ChatStartUpTest.await and a lookup like shownWith to find the displayed message by its text. None of them covers the offline path, where the request never gets to a server. I want to pin down that the message stays visible and ends with Message.Status.Failure. A test that only checks it isn't Success wouldn't do that.

The simplest way to make the server unreachable is probably to point ApiEndpoints.chatBaseUrl at a port nothing listens on, rather than stopping the server mid-test. Because that is shared static state, I restore it in a finally block by calling ChatServer.start(). I am assuming start() also resets the base URL; that still needs a check. The await condition is null-safe, so it doesn't throw before the message renders.